When a user chooses PayPal in the store for a recurring plan, the PayPal SDK's future-payment consent screen has no merchant name, privacy policy or user agreement to show. The PayPal configuration should supply the app's name and links to its privacy policy and terms, so users see who they are authorizing.

Right now StoreFragment builds a PayPalConfiguration with only the no-network environment and the client id from paymentMethod.id. That is enough for a one-off payment. A future (recurring) payment, though, goes through a consent screen that names the merchant and links its terms, and those values are empty today. I can set them on the same builder chain. The merchant name is getString(R.string.app_name). The two links come from the server API's assemblePrivacyPolicyHTMLURL and assembleTermsOfServiceHTMLURL, which keeps them consistent with the pages the app already serves rather than hardcoding addresses. Both strings need Uri.parse, so android.net.Uri has to be imported.

The configuration travels to the SDK through the started PayPalService and PaymentActivity. A Robolectric test should drive the PayPal method (index 4) through pay(), serve the service's binder to the SDK's bind, and assert that the started activity carries EXTRA_PAYPAL_CONFIGURATION. Ideally it also walks the SDK's screens until the confirmation comes back refused, so every payment method still ends unpaid. The yearly plan takes the single-payment path, so the new fields mainly matter for the recurring plans. Setting them unconditionally on the configuration does no harm either way.